When a film or a live channel nears its end, the player offers nothing next. Binge-watch only works for series episodes, so viewers of films get no next-in-playlist item and no suggestions. Also, on start the player restores the saved quality value as the volume instead of the saved volume. Both should behave correctly.

Right now `onNextApiCall` takes the current asset, unwrapping a `ShortChannel` to its `now` program. It then returns early unless that asset is an `EpisodeAsset` with a `seriesId`. So for a film or a channel, `loadBingeWatchInfo` is never called. The view model never asks the server for the next asset or for suggestions. Separately, `onCreate` passes `sharedPrefs.quality` to `playerController.setVolume`, which looks like a plain mix-up of preferences and should read `sharedPrefs.volume`.

Rather than adding a separate film path in the activity, I will keep the single call to `loadBingeWatchInfo`. When there is no series, I fall back to the `playlistParam`, or to an empty string, as the series id. I'm relying on the view model to ask for the playlist's next asset and then fall back to suggestions. That fallback in the view model probably needs a look or a change too. A test should play a film, call `onNextApiCall` directly, and assert two things: that suggestions get set, and that the next-asset endpoint for that asset was requested.